The me tab has no entry for vehicle management or for vehicle lines, so users cannot reach those lists from there. The tests dodge this gap by launching the screens directly after log-in. The me tab should offer both entries, and the tests should reach the screens the way a user does.

Right now the vehicles() helper in MeVehiclesTest logs in a freshly signed-up shipper and then builds VehicleManagementActivity directly with Robolectric.buildActivity. Its own comment admits this is because nothing on the me screen opens it. The lines helper in MeLinesTest does the same for LineListActivity. So the tests pass even though a real user has no path to these screens. Once MeFragment binds 车辆管理 and 车辆线路 entries behind the same permission checks as the other menu items, the tests should go through them.

I'll add a fromMeTab helper to MeUi that logs in, taps the me tab radio button and opens the given entry through the existing open() flow. vehicles() then calls it with oivVehicleManage and asserts that it gets a VehicleManagementActivity, which pins down that the entry exists and leads to the right screen. With that, the direct Robolectric import goes unused and can be dropped.